The comment view in the topic detail screen marks the thread author by passing a bare 2 (楼主) or 0 (normal user) as the tag type for the user info view. These magic numbers are easy to get wrong and hard to read. The tag type should be expressed in a self-describing, reusable form.

Right now DetailCommentView.setData builds the user header by passing data.isAuthor ? 2 : 0 into mUserInfoView.setData. The only thing tying those numbers to their meaning is the comment above the call, "2 为楼主, 0 为普通用户". This is part of a wider sweep in this area that is replacing literals with named values: comment types in DetailAdapter, zoom-watch intent keys, the admin group threshold, and toast durations. The tag type belongs to HXUserInfoView, so I will reference named constants there, TAG_TYPE_AUTHOR and TAG_TYPE_NORMAL. I won't define local constants in the comment view, because other callers of HXUserInfoView should share the same names. If those constants do not exist yet, I will add them to HXUserInfoView with the values 2 and 0.

Behavior must not change. The label string "楼主" versus empty stays as it is, and so does the visibility handling for the quote block. A test only needs to confirm that an author comment still shows the author tag and a normal comment does not. The Chinese comment can probably be trimmed once the names make it redundant.